The home screen's view contract names its callbacks after old features: showFastNews, showSteelAd and showSpotMarketQuery. The presenter calls the view through meaningless single-letter methods. The callback names should say what each one delivers (information, ads, spot price), so the presenter and its implementing views read clearly and stay consistent.

In HomeContract.HomeView, the callback names no longer match what they deliver. showFastNews receives a List of MarketInformationPo, showSteelAd receives BannerEntity ads, and showSpotMarketQuery receives a single-day SpotMarketBean. HomePresenter does not call these by name at all. It calls mRootView.a, D and M, and it needs a (List) cast on null so that the call resolves to the list overload of a rather than the SpotMarketBean one. I am renaming the methods to showInformation, showAds and showSpotPrice. Once the presenter calls showBanners, showInformation and showAds directly, the overload cast goes away. I am also updating the Javadoc on getSteelBanner so it mentions showAds.

Renaming beats adding aliases, because aliases would leave two names for one callback. Every HomeView implementer still needs its overrides renamed, and the presenter's remaining call sites need a look. That includes the spot-price path, which probably still uses a SpotMarketBean overload.

A compile check pins this down best. A test should also confirm that a non-"200" response or an error still reaches each renamed callback with null.